Running scripts through the invoker fails in several ways. PHP scripts never receive the arguments passed in, while other script types apparently do. Default parameters leave out which network the node runs on. A script name with no extension crashes with an exception instead of being handled, and an unknown script type fails with a null pointer error. The value filter strips a whole range of characters rather than only the intended ones. Scripts' stderr output is lost, and processes may be left behind. I want scripts to get correct arguments and fail cleanly.

When no parameters are given, the invoker builds a default array of four entries: the height from ANNE, the DB username, the DB password and the DB name. Scripts also need to know which network they run on, so I add the `network` value as a fifth entry. In `exec`, the extension comes from `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard for that and use an empty extension. The PHP branch creates its `ProcessBuilder` from only the PHP path and the script path, so `parameters` is dropped. I build it through the existing `command` list and append the parameters, which is what the list seems meant for.

The filter regex `[=;"'--]` has a problem inside a character class. The `'-` followed by `-` is read as a range from apostrophe to hyphen, so it also strips characters such as parentheses, plus and comma. Escaping the hyphen limits the class to `=`, `;`, `"`, `'` and `-`. A test should check that a comma or parenthesis in a value now survives, and that those five characters are still removed.

If no branch matches, `processBuilder` stays null and `start()` throws a NullPointerException. I return null with a message instead. I send stderr to the parent with `redirectError(INHERIT)` so errors show up, and so the child probably doesn't block when its stderr pipe fills while only stdout is read. I wrap the read and wait in a try/finally that calls `destroy()`. I split the catch so that an `InterruptedException` restores the interrupt flag rather than swallowing it. Other callers that depend on the old default parameter count still need a look.